The generated error handlers for the ApplicationCostProfiler operations cast each deserialized modeled error to ApplicationCostProfilerException before setting metadata and throwing it. The cast is redundant and adds noise to every handler. The comments also present a possible ClassCastException as the way a wrong type is caught. The handlers should rely on the deserializers' declared types, so that mismatches show up at compile time.

In throwGetReportDefinitionError, each branch of the `when` on `errorDetails.code` builds a modeled deserializer such as ThrottlingExceptionDeserializer or ValidationExceptionDeserializer. It then applies `as ApplicationCostProfilerException` to the deserializer's result before passing it to setAseErrorMetadata and throwing it. The comment on the throttling branch says anything that is not a service exception subtype fails with ClassCastException. That is a runtime check for something the types should already guarantee. I think the modeled deserializers return their concrete exception types, all of which extend ApplicationCostProfilerException. If so, the cast does nothing, and a deserializer with the wrong return type would fail to compile at setAseErrorMetadata instead of at runtime. I still need to confirm those return types before relying on this.

I am dropping the cast in all four branches and rewording the comment to state the subtype guarantee. I could move the cast into a shared helper, but that would keep the unchecked conversion. The same cleanup applies to the import, update and put error handlers. In the put handler, the cast sits on the whole `when` expression, whose else branch already builds an ApplicationCostProfilerException. Behavior should not change. A test should confirm that each error code still throws its specific exception type with the error metadata set.